Toggling the block state on an open-chip rating level only changes the local flag. The chip never hears about it, and the dimension's other levels don't update. Callers have to push the change to the chip themselves. Blocking a level should take effect on the chip directly, and graduated levels should follow.

Right now TVChipOpenLevelInner adds getIndex on top of TVChipOpenLevel but doesn't override setBlock. So setBlock presumably just stores mBlock, and nothing reaches the chip until someone separately calls TvChannelApi.getInstance().updateLevelBlockStatus(level). The rating test does exactly that. It calls setBlock(true) on the middle level and then updateLevelBlockStatus, and only then do the stricter levels show as blocked. That second step is easy to forget. I'll override setBlock in the inner class so it sets mBlock and then calls updateLevelBlockStatus(this). Doing it in this subclass, rather than in the base class, keeps the base class free of any dependency on TvChannelApi.

It needs a look whether updateLevelBlockStatus writes the returned states back into the sibling levels. It also needs a look whether it ever calls setBlock on this same level type, because then the override would recurse. I also need to check that nothing else still calls updateLevelBlockStatus right after setBlock and ends up updating twice.

The test should drop the explicit updateLevelBlockStatus call. It should get the service through the manager for a real ATSC channel, not construct it directly. After a single setBlock(true) it should assert that the lower level stays unblocked and the stricter level becomes blocked.